Toast calls across the app go through a single-letter method, `ToastUtils.W`, whose name says nothing about what it does. The same goes for the EventBus calls `o`, `v` and `A`. Readers have to guess at these calls, and that makes the code harder to maintain. Every toast and EventBus call should use the library's readable, documented method names instead, and what the user sees must not change.

In DubbingDialog, the failed-recording path calls `ToastUtils.W("配音失败，请重试")` before `deleteRecording()`. `playRecording` calls `ToastUtils.W("文件不存在")` when `audioPath` is empty or the file is missing. What `W` does is unclear from its name alone. The call sites pass a message and show it briefly, and the `String.showToast` extension maps it the same way. So I read it as a short toast and switch each call to `ToastUtils.showShort`. The message text stays exactly the same. The early returns and `deleteRecording()` keep their order.

I'm not wrapping these calls in a helper, and I'm not routing them through `String.showToast`. That would change the call shape in dozens of files. A plain rename to the public API keeps each change easy to check. The rename has to be applied everywhere `ToastUtils.W` appears, including the extension itself. The EventBus calls in OtherBindActivity change the same way: `o` becomes `isRegistered`, `v` becomes `register`, and `A` becomes `unregister`. I should grep for any remaining `ToastUtils.W` calls. A manual check is enough here: trigger a dubbing failure and play a missing file, then confirm the same toasts appear.